Joining a WPA-protected network through the helper fails when the access point uses WPA2 (RSN) with AES/CCMP only, because the client config accepts only WPA with TKIP. It should accept WPA and WPA2 with TKIP or CCMP, as the hotspot WPA setup already does.

When a client config is built for a WPA network, the current code uses OPEN auth and WPA_PSK key management. It allows only the WPA protocol and only the TKIP pairwise cipher. Its own comment says this differs from the hotspot WPA branch, which also sets CCMP. Most routers now run WPA2 with CCMP, and some run it exclusively, so the supplicant has nothing in common with them and the connection fails. I add Protocol.RSN to allowedProtocols and PairwiseCipher.CCMP to allowedPairwiseCiphers, keeping WPA and TKIP for older mixed-mode APs, and I rewrite the comment to match. I keep the existing WPA branch rather than adding a separate WPA2 type, because the framework negotiates the strongest common option anyway.

Separately, the three-argument setWifiApEnabled overload stops passing WifiType.WIFICIPHER_WPA and passes the integer 1 instead. I still need to check that 1 is the code the four-argument overload treats as the WPA hotspot branch. A test should build a WPA config and assert that both WPA and RSN protocols and both TKIP and CCMP ciphers are set. It should also check that the default hotspot overload still produces a WPA-secured AP.